Packet 214 (the name request from sendNameRequest) computes its leading size byte with GraphicsDefaults.getStringSize. That is an odd, guard-argument helper, while other string-bearing packets are being moved to ByteBuffer.cstringSize. The size byte should come from the same shared helper so all string packets agree on how it is computed.

Today sendNameRequest sends nothing for an empty string. Otherwise it writes opcode 214, then a byte from GraphicsDefaults.getStringSize(text, -1459347141), then the string through writeString. The size helper sits in an unrelated class and takes an unclear magic argument. Other packet writers are moving to ByteBuffer.cstringSize for the same prefix: packets 81 and 101 use it directly, and the new packet 46 uses cstringSize plus one. So I'll call ByteBuffer.cstringSize(text) here and update the doc comment to match. It's worth checking that getStringSize and cstringSize really return the same value, since 46 adds one while 81 and 101 do not.

The empty-string branch and the writeByte/writeString calls stay untouched. getStringSize may still have other callers; that needs a grep before anything is retired. A test should pin down the bytes written for a sample name: opcode 214, the size byte, then the string. It should also check that an empty name writes nothing.